The cycle info screen calls shared UI helpers by names that do not say what they render. One helper draws a set of selectable chips for the cycles, and the other draws the themed explanatory text. A reader has to open the helper to find out what either one shows. The call sites should use names that describe the widget, so this composable reads plainly and stays in step with the renamed shared helpers.

In CycleInfoLambda, the first branch passes the cycles list, two Function1 callbacks, some flags and the composer to AppUiHelpers.SelectionList. Another branch builds a string from k843_multi_cyc_info and k843_multi_cyc_types_note, then passes it to AppUiHelpers.InfoText with 48 and a padded modifier. The helper names say little about what appears on screen. Since the shared helpers are being renamed to OptionChipGroup and ThemedText, these two call sites have to follow, or this file will not compile.

I am changing only the names. Every argument stays exactly as it is, including the 197040 and 216 flag integers, the 48, and the padding values. The helper signatures probably stay the same too, but I still need to confirm that in AppUiHelpers. I should also search for any other callers of the old names in the project. The composable should render exactly as before. A compile check, plus any existing UI or screenshot test of the cycle info screen, should show that the chips and the text are unchanged.